The Android version checks on the voice recorder's pause and resume buttons compare against a bare 23, which makes it hard to see which release is meant. The checks should read clearly in terms of named Android versions, with the same behaviour, so readers and lint can follow them.

Right now both the pause and resume click handlers test `android.os.Build.VERSION.SDK_INT > 23` before touching `mediaRecorder`. The comment explains why: `MediaRecorder.pause()` and `resume()` exist only from API 24. The logic is correct, but the literal hides that 23 is Marshmallow. I'll compare against `Build.VERSION_CODES.M` and refer to `Build` by its short name. Because M is 23, the strict greater-than keeps the exact threshold. API 24 and up enter the branch, and 23 and below still skip it. Writing `>= Build.VERSION_CODES.N` would state the intent more directly, but keeping `> M` leaves the comparison unchanged and matches the existing comment, which I'll update to say "above M".

Using the short `Build` name needs `android.os.Build` imported in this fragment, so I still need to check that. The same readability pass is happening elsewhere: the literal `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `SCROLLBARS_INSIDE_OVERLAY` is read from `View` instead of through a `webView` instance. A check should confirm that pause and resume still act on API 24 and do nothing on 23.